The injector-loading method keeps the inflated result in a local variable called `inflate`, which reads as a verb and looks like the method it came from. Give it a name that says what it holds, so the fallback logic is easier to follow. Behaviour must not change.

Right now the method builds the fully qualified class name from the `Injector` package and `injectorClassName`, then asks an `Inflater<Injector>` to inflate it. The result goes into a local named `inflate`. If that is null, it logs a failure and returns a plain `new Injector()`. Otherwise it logs a debug line and returns the local. The logic is fine. The trouble is that `inflate` reads like a call to `Inflater.inflate`, so the null check and the return take a second look to parse. The same naming cleanup is going on in other classes, where names like `urlComand`, `mView` and `nextEstalishedCall` are also being fixed.

I'm renaming the local to `injector`, since that is exactly what it holds. A longer name like `inflatedInjector` adds nothing inside a method this short. Only three uses inside this one method change: the declaration, the null check and the return. Nothing outside the method refers to the local, so no other code needs to change. Behaviour stays exactly the same, including the fallback path and the log messages, so I'm adding no new test. Existing tests of the injector loading, if there are any, should still pass as they are.